The locate map presenter no longer lines up with the code around it. The activity now implements the map view contract and injects this presenter. The view methods it calls have misleading names: a call named for setting altitude text actually removes a map layer. The presenter also uses types the rest of the app has moved away from, and its Ably, Retrofit and KML calls go through unreadable members. I want the presenter to build against the current view contract and models and to read clearly. Its behaviour should stay the same. The header image also needs the operator's id so it can open their profile.

Today the presenter reaches the view through names that say nothing about what they do. It calls loadUser(false) and loadUser(true) around every air and ground request, and those calls really toggle the UAS button. setAltitudeText and showUnits remove map layers and sources in clearPolygons. showUasList hands over the source ids for feature clicks. hideLoading, showEmptyState and showLoading reset the flight status, reset the operation and deselect an operation. showAreaLabels reports a status-change error. The view contract now uses setUasButtonEnabled, removeMapLayer, removeMapSource, enableFeatureClick, resetUasFlightStatus, resetOperation, deselectOperation and showStatusChangeError. It also takes LocatePresenter.LocateOption instead of OperationType. I map each old call one-to-one onto its new name and leave the call sites and their order untouched, so the behaviour stays exactly as it is.

The library calls are the second problem. The Ably client is held as io.ably.lib.b.a_2 and driven through members like a.a, b.a and b.b. State checks compare against io.ably.lib.b.g. The error path reads httpException.a() and response.e(). The KML code walks kmlDocument.a.h and styles.a and styles.b. These names are unclear and hard to check, so I switch them to the readable API. The client becomes AblyRealtime, with connection.on, channels.get, channel.subscribe and channels.release. Disconnecting becomes connection.off, connection.close and then close. The state is ConnectionState.connected, and the callback reads stateChange.current. On the Retrofit side I use response() and errorBody(). For KML I use KmlDocument.mKmlRoot.mItems, asGeoJSON, mStyle, getStyle, mPolyStyle and mLineStyle with colorAsAndroidString. I could wrap the old members behind helpers instead. But that keeps the opaque names in the file and adds a layer that does nothing, so I rename in place.

The models move as well. OperationRecord becomes OperationAreaEntity in addUas, removeUas, getUasList and getUasDetails. Coordinate becomes GeoPosition when sending the user location. AreaMessage becomes UasOperationSummary when parsing non-GeoJSON channel messages. The geo zone's validity window is read through getStartTime and getEndTime instead of getValidFrom and getValidTo. The activity also needs the operator's id to open their profile from the header image. For that I add a small public accessor that returns getUserId(), so the activity does not depend on how the id is stored.

The edge cases that already exist need to survive. subscribeChannel still attaches only after this.stateChange has been set to connected, so channels requested earlier are dropped. The connected branch still checks that view is non-null before using it. handleRequestError still does nothing unless the exception is an HttpException with a non-null response and errorBody. If JSON parsing fails, it still falls back to the "Error" message and an empty status. In drawAirspaces, features without a style, or whose style has no poly style, keep the layer defaults. clearPolygons still runs first, so repeated draws do not stack layers.

Other code has to agree with this. LocateActivity must implement the renamed view methods. Its calls to the presenter, such as sendUasList and setUnplannedOperation, need checking against what this presenter exposes. The okhttp type in handleKmlResponse is now ResponseBody. Any other caller of the old model classes probably needs the same switch, and I still have to look for them.

For testing, I relax onConnectionStateChange, onMessageReceived, handleUasResult and saveSelection from private to package-private, so a test can drive them directly. A test should pin down four things. A connected state change subscribes to the operator channel for the current user id. A payload containing "Feature" goes to showGeoJson, and other payloads are parsed as UasOperationSummary. An HTTP error body like {"status":"400","message":"Too high"} reaches showStatusChangeError with "Too high" and "400". clearPolygons calls removeMapLayer for both the fill and line layer, then removeMapSource, for every stored entry.